The reconnect path in IntelligentOnclickHelper crashes with StringIndexOutOfBoundsException when the device password is shorter than 8 characters, or throws if it is null. The reconnect should still go through in those cases, using an empty auth key, the way MYCamera already handles it.

Right now the reconnect path calls TK_disconnect, sleeps 300 ms, and then builds the auth key with devInfo.getDevicePasswd().substring(0, 8). The comment above it admits the problem: any password under 8 characters makes substring throw. A null from getDevicePasswd would throw a NullPointerException first. Either way the exception happens after the disconnect, so the camera is left disconnected, TK_connect is never called, and requestTimeOut never runs. I'll guard the key. When the password is non-null and at least 8 characters, I keep the first 8. Otherwise I use an empty string, which matches what MYCamera reportedly does, so both paths hand TK_connect the same key for the same password. Validating the password earlier or skipping the reconnect would leave the camera disconnected, so I'm not doing that.

Tests should cover four cases: a null password, a 7-character password, exactly 8 characters, and a longer one. They should check that the key is empty in the first two, the first 8 characters in the last two, and that TK_connect is still reached every time.